The test sources have long single-class import blocks and job-numbered Javadoc headers on each test class. They are noisy, and they go stale every time a test needs another class. I want the test files, LoadTest among them, to use compact package-level imports, without those descriptive class headers. The tests themselves should still compile and check the same things as before.

LoadTest currently imports each class one by one: Field and List from the JDK; Minecraft, ItemBlockRenderTypes, RenderType, ItemProperties, BlockPos, ResourceLocation, CreativeModeTabs, ItemStack and GameRules from Minecraft; the Forge event and RegistryObject types; and JUnit's Test. It also carries a Javadoc line tying the class to "Job 1". I'm switching it to wildcard imports for the same packages, matching how the init package is already imported. I'm also dropping the comment, as the other test classes are getting the same cleanup.

The risk with wildcards is ambiguity. java.lang.reflect.* and java.util.* together with the Minecraft packages could expose clashing simple names. So could org.junit.jupiter.api.*, which brings in Assertions, Test and friends. Whether any of those clashes matter depends on which names LoadTest's body actually uses, and that still needs a look. The body shouldn't change. The check that matters is that the class compiles and every test in it passes exactly as it did before.